The in-app updater cannot finish a download when the server does not report the file's length, for example when it streams the APK in chunks. The bytes arrive, but the app never recognises that the download is complete, so the user is never offered the install. Progress reporting can also go wrong in that case. Downloads of unknown length should end at the end of the stream and offer the install just as sized downloads do. Sized downloads should keep working as before.

In UpdateDownloadThread, each chunk read updates a running `size`. About once a second the thread posts a progress message computed as `(size * 100) / file_size`. It signals completion only when `size == file_size`, by closing the stream and posting 100. When the response has no length, `file_size` is probably -1 or 0. The percentage is then negative, or the division fails with zero. `size` never equals `file_size`, so the completion message never goes out and the handler never offers the install.

I'll make two changes. First, the progress percentage is only computed when `file_size > 0`, and 0 is reported otherwise. I'll widen the multiplication to long with `100L` while I'm here, since an int `size * 100` can overflow on a large APK. Second, once the read loop ends, if the length was unknown and some bytes arrived, I close the output stream and post the 100 message myself. I could try to guess completion inside the loop, but the end of the stream is the only reliable signal here. Requiring `size > 0` keeps an empty body from looking like a finished download. The sized completion check is untouched.

For the test, I'll pull the body of the existing UpdateService test into a helper that takes a URL and an expected size. The original case stays as one caller. A new case starts a local HttpServer that calls `sendResponseHeaders(200, 0)`, which makes it stream in chunks, and writes 30000 bytes. The test should pin down three things: `downloading` goes false, the downloaded file is exactly 30000 bytes, and notification 0 carries an ACTION_VIEW install intent.